When the blood meter screen opens a user's health records, the records screen launches with the entering id and device id, but it does not show that user's submitted profile (name, height, weight). It should display the profile that was submitted, so people can confirm they are looking at the right person's file.

Right now the meter test only checks the intent that opens HealthRecordsActivity: it targets that class and carries Blood_enteringId set to 8 and device_id set to METER. Nothing checks what the records screen shows once it opens. So the profile behind that entering id probably never gets loaded or bound into the recyclerview. The screen likely needs to read Blood_enteringId from the intent, fetch the matching record, and put the name, height and weight rows into its list. The exact loading path still needs a look in the activity and its adapter.

In the test I want to build HealthRecordsActivity from the same intent the meter produced, instead of making a fresh one, so the handoff between the two screens is covered from end to end. Loading may be async, so I let the refresh delay pass and then wait until the recyclerview's texts include "姓名：王建国", "身高：168" and "体重：62", rather than asserting right away. The rest of the test, including the later click on tv_user2, stays as it is.